The rate-us module never receives the rate-us criteria the server sends. The module-updates fetch delivers a "rateus" reply, but nothing turns it into the module's criteria, so the criteria map stays empty and the rating dialog never opens. The server-defined session and screen criteria should reach the module and drive the dialog from app start.

Today AppticsInAppRatings.onInit does nothing. The lifecycle listeners count sessions and screens against `criterion` under RATE_US_LOCK, but nothing fills `criterion` from the server. AppticsFlushTasks has a collectRateUsResponses entry that hands the module updates' rateus reply to a collector, and that collector rebuilds `criterion` by criteria id. Nobody starts collecting, though. I'll launch collectRateUsResponses in a CoroutineScope on Dispatchers.Main from onInit, so listening begins when the module starts. rateUsResponse is a MutableSharedFlow with replay = 0, so a reply emitted before subscription is lost. Starting at init keeps that window small. I'm also giving the flow extraBufferCapacity = 1, because without a buffer tryEmit fails whenever a collector is subscribed. A null reply should clear the criteria.

The test should stop putting criteria straight into `criterion`. Instead it should serve a rateus payload from the test server and force a fetch by resetting lastFetchedTimeStamp. Then it waits until `criterion.get(1)` equals the expected AndCriteria. That pins the full path from the server reply into the module.